The news screen's resource stream is broken. Subscribing to ResourceObservable ends up with no Single to run at all, so the wrapped request never reaches the screen. The observable should emit the result of the Single it was built with, as intended.

ResourceObservable.subscribe builds a private nested SingleResource that passes the emitter up to SimpleResource and overrides getData() to return its own `single` constructor property. SimpleResource calls getData() from its constructor. That call runs before the subclass's own fields are assigned, so the override reads a `single` that is still null, even though Kotlin types it as non-null. The request is never started properly, and it probably fails with a null pointer at that point.

I could rework SimpleResource so it no longer calls an overridable method during construction. But that changes a base class other code probably extends, so it needs a separate look. The local fix is to drop the nested class and use an anonymous SimpleResource object inside subscribe. Its getData() reads `single` from the enclosing ResourceObservable, which is assigned when that object is constructed, well before subscribe runs. I will leave a comment explaining the ordering so nobody brings back a constructor property. A test should subscribe through Observable.create with a succeeding Single and assert that its value arrives as a resource. It should also check that a failing Single produces an error resource rather than a crash.